Picking a photo to upload sometimes does nothing at all. If image compression fails, the user gets no message and no photo, and it looks as though the app ignored them. In that case the original image should be used, under the same size limit as a compressed one. Separately, uploads should stop when the screen that started them is destroyed, which does not happen today.

In the compression callback, onError is empty, so a failed compression drops the pick without any feedback. My fix is to fall back to the original file at localUrl. If its length exceeds MAX_PHOTO_SIZE, I show R.string.upload_max_photo_tip. Otherwise I pass its absolute path to mView.LoadLocalPhoto with the same flagObject. That matches the size check and tip the success path probably already uses. I prefer this to showing a generic error, because most originals are usable. One edge case: if the source file is gone, its length reads as 0, so it would still be passed on. I'll check whether that needs guarding.

In the upload code, the result of observable.compose(...bindUntilEvent(...)) is thrown away. RxJava operators return a new Observable, so the lifecycle binding never applies. I'll assign the result back to observable for both the fragment and activity branches.

Tests should cover an oversized original (tip shown), a small original (LoadLocalPhoto called), and an upload cancelled on DESTROY.